Adding a product to the cart can crash on screens where the floating cart badge does not exist. The add-to-cart result handler assumes the badge is always there and touches it without checking. The badge should also show the same cart figure everywhere. Today it is fed a different cart field than the one the app now uses for the badge. Adding to the cart should work on every detail screen, with or without a badge, and the badge count should stay consistent.

When an add succeeds, AddToCartCallback copies the cart, items, shipping methods, countries and point setting into MyApplication. It then calls parent.activity.notificationBanner.setCount with cart.totalQuantity. If a message comes back, it also loads the shake animation and starts it on the same banner. Neither call checks for null, and a comment says the banner "must already be set." But the detail screen's notificationBanner is documented as null when the shop has no cart, so the assumption does not hold. Dereferencing it there would throw.

I'll guard both uses of the banner with a null check. I won't try to force the banner to exist, because a shop without a cart genuinely has none. The stale comment gets replaced. The cart notice and its HideCartNoticeRunnable still run either way. Only the shake animation and the ClearAnimationRunnable that resets it move under the guard, so no clear is scheduled for a view that isn't there. ProductCartCallback already guards its banner, and this brings the two in line.

The count switches from totalQuantity to cart.itemCount, matching what ProductCartCallback now passes. That is probably a Cart model change, and other readers of totalQuantity still need a look. The callback method is also being unified. CartLoadCallback used onResult, while this class and ProductCartCallback used onCartResult. All three become onCartLoaded, so the CartCallback declaration and any remaining implementors and callers must be renamed to match.

A test should run the callback with a null banner and a non-empty message, and check that nothing throws. It should also check that the banner receives itemCount when the banner is present.